Two problems in the Utils helpers. The download-to-file helper crashes when the server answers with a status other than 200, when it should simply report failure. The "install Chrome" dialog opens the Play Store from the application context rather than from the activity showing the dialog.

The download loop copies from the HttpRequester stream into the output file and catches only IOException, returning false on that and true otherwise. HttpRequester, however, throws a RuntimeException when the status is not 200; the new HttpRequesterTest pins that down with a 404 endpoint. That exception escapes the helper and takes the caller down. Callers already treat false as "didn't work", so I'll also catch RuntimeException beside IOException in the same multi-catch. I'll add a comment so nobody narrows the catch back later. Catching only a dedicated status exception would be cleaner, but HttpRequester doesn't have one, and adding it means changing its contract.

In the Chrome dialog listener, the market link and its https fallback both go through NfApplication.context.startActivity. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, which these intents don't set, so I'll use the activity the dialog belongs to. A test should check that a non-200 download returns false instead of throwing.